In DateUtil, the formatting helpers getCurrentTime, getCurrentTimeAndDate and getCurrentDateFromEpochString all name their local SimpleDateFormat "sdf3". The name is unclear and hints at sibling formatters that don't exist. Rename it to something descriptive so the methods read clearly for maintainers. Behaviour and output must not change.

Each of these three methods builds a fresh SimpleDateFormat with Locale.US, using either the "HH:mm:ss" or the "yyyy/MM/dd HH:mm:ss" pattern, and formats a single Date: either Calendar.getInstance().getTime() or the date passed in. The local variable is called sdf3 in all three. Its origin is unclear, and the number suggests there are other formatters in play when each method has only one. I'll call it format, because that is all it does. The method call then reads format.format(...), which is a little repetitive but unambiguous, since one is the variable and the other is the method.

This is purely a local rename. The patterns, locale, return types and method signatures all stay the same, so callers are unaffected and nothing outside DateUtil needs to change. I'm not pulling the formatters into shared static fields. SimpleDateFormat isn't thread-safe, so creating one per call keeps the current behaviour. Any existing tests that compare output against the two patterns should keep passing. A useful check is that getCurrentDateFromEpochString still returns "yyyy/MM/dd HH:mm:ss" text for a fixed Date.